ConstraintLayoutBlock validates its `$this$constrainAs` receiver through a project-local `NullChecks` helper, while the rest of the code is moving to the standard Kotlin runtime null check. It should use the same standard check so that null-parameter failures are reported consistently everywhere.

Right now the block casts its argument to ConstraintScope and calls `NullChecks.checkParameter(scope, "$this$constrainAs")` from the `validation` package. Only after that does it read `scope.parent` and pass anchors to `com.bumptech.glide.c_2.D` with 15 and 4. A null scope therefore fails at the check, before parent or any anchor is read. Other classes that build the same constraint blocks are switching their own local helpers (`app.checks.NullChecks`, `app.jvm.RuntimeChecks`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping a separate helper here leaves two conventions in place and probably two different exception messages.

I swap the import and the call and keep the parameter name string "$this$constrainAs" and the call's position exactly as they are. The null check still runs before `parent` is read. A test should pass null and confirm it fails at the check with that parameter name, without reaching any `D` call. It should also confirm a valid scope still gets the same anchors and arguments. Whether `validation.NullChecks` still has other users needs a look before it can go.